The ticketing-details loader for the RaldaVan location screen no longer fits the updated request helpers, which now take an extra nullable argument. The loader must build again and keep fetching ticketing details on the IO dispatcher, with its error handling unchanged.

Right now `RaldaVanLocationLoader` calls `withContext(Dispatchers.IO)` with a trailing lambda that invokes `FetchTicketingDetails(query.toString(), client)`. It then branches on `response.exception`, calling `activity.showModalProgress()` on failure. The request helpers across the app are being moved to a shape that takes an extra nullable argument. For `FetchTicketingDetails` it goes second, between the query string and the client. Its result is handed to `withContext` directly as the block. This call site has to follow. Other loaders, such as the RaldaVan list loader, the events pager and the terms loader, make the same move.

I'll pass `null` for the new argument. I'll give `withContext` the helper's result as its second parameter, cast to `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>`. That needs imports for `CoroutineScope`, `NetworkResponse` and `JSONObject`. I'm not wrapping it in a lambda, because that would give a different type from what the other call sites now use. The cast is unchecked. If the helper returns something that is not that function type, it probably fails at runtime with a class-cast error, so I need to confirm what it actually returns. A test should check that a failed fetch still sets `response.exception` and reaches `showModalProgress`, and that a successful fetch still leaves it null.